Several classes, including the base dialog fragment, refer to an annotation called `z` from the support annotations package. That annotation does not resolve, so the project probably fails to compile. The code should use the standard non-null annotation so it builds and lint can read the nullness hints.

In this dialog fragment base class, the import names `android.support.annotation.z`. Each of the static helpers `putTitle`, `putMessage`, `putLeftText` and `putRightText` carries `@z`. It is unclear what `z` is meant to be, and it is not a known member of the support annotations package. The intent is almost certainly `NonNull`, which is what every other use across the project implies. So I swap the import and each `@z` for `NonNull`. Adding an alias or a stub annotation class would keep the odd name alive, so I don't do that. The helpers' bodies stay exactly as they are.

The same unresolved import appears in many presenters and adapters, and each needs the identical replacement. `ScheduleAdapter` also has a Glide chain with unclear `.j()` and `.f()` calls that become `centerCrop()` and `crossFade()`. On these helpers, `@NonNull` sits on methods that return void, so it constrains nothing. It deserves a separate look rather than a change here. There is no runtime behaviour to test. What matters is that the whole project compiles and that lint accepts the annotations.